Several Compose screens pass row, column and box alignments through unclear short names such as `F0.b_2.a_2.k`, `.l`, `.m` and `.f`, reached via `F0.b_2.Companion`. Reading a layout gives no clue whether a row is top-aligned or centred, or how a column aligns its children. The import screen, the import dialog, the settings screen and several card contents should name their alignments through the standard Compose `Alignment.Companion` constants. Nothing on screen should move. Layout intent should be readable during review, and a later edit should not silently pick the wrong alignment.

On the import screen, one layout is a full-width row built with `c0.b0_2.a` from the `c0.b_2.a` arrangement and `F0.b_2.a_2.k`. After an icon and a spacer it nests a column built with `c0.h_2.a` from `c0.b_2.c` and `F0.b_2.a_2.m`. A second layout is a scrolled, padded column that also uses `F0.b_2.a_2.m`. Before the row and before the scrolled column there is a `F0.b_2.Companion.getClass()` call. The alignment values work, but their names say nothing about which alignment they are. That is the whole problem: the intent cannot be read.

My plan is to keep every call, argument order and flag such as `48`, `6` and `0` as they are. Only the alignment references change, to `androidx.compose.ui.Alignment.Companion`. The row gets `Top` and both columns get `Start`. The companion `getClass()` calls move to the same companion, so the code still touches the object it reads from. I am not wrapping these in local helpers or new constants. Those would only add another name to look up, while the framework names already describe the intent.

The risk is mapping a letter to the wrong constant. As I read the sites across the project, `k` is `Top`, `l` is `CenterVertically`, `m` is `Start` and `f` is `Center`. The row on this screen uses `k`, not `l`, so it must become `Top` and not `CenterVertically`, even though nearby card rows are centred. `Top` and `CenterVertically` are easy to confuse there. Variables that held these values need their declared types checked. For example, the settings screen's `centerVertically` local is typed as a vertical alignment and should become `BiasAlignment.Vertical`.

The same substitution has to run through the other callers that use these letters: the passkey and confirm cards, value and PQ cards, the import dialog's box and column, and the settings row. Any remaining use of `F0.b_2.a_2` elsewhere still needs a look. A test should pin the current geometry. In the import row, the icon should sit at the top of the row rather than centred against a multi-line text column, and the column children should stay start-aligned. A screenshot or bounds comparison taken before and after is the most direct check.